The city configuration synchronizer is out of step with the rest of the app. Other callers now read the current city through `getCurrentCityInfo()` on the city manager, and reach the polygons use case through `PolygonsEntryPoint.getDefaultInstance()`. This class still uses the older calls. It needs to read the current city and load service areas the same way everywhere else does. Feature toggles, rider configuration and service areas should keep working exactly as they do today, including the `-1` marker sent when no city is set.

Three methods in this class read the current city from `CityManagerProvider.get().getCurrentCity()`: `fetchFeatureToggles`, `fetchFeatureTogglesThen` and `loadRiderConfigurationWith`. Each turns a null result into `-1` and otherwise uses `getCityId()`. `fetchServiceAreasWithListener` gets its use case from `PolygonsEntryPoint.getInstance4()`, and what that name means is unclear. Elsewhere the accessor in use is `getCurrentCityInfo()`. That holds for the public transport view models, and `PlusOneManager` uses it on the city repository. `PolygonsViewModel` reaches the polygons use case through `getDefaultInstance().getPolygonsUseCase()`. This class is one of the places still on the older calls.

I plan to swap in `getCurrentCityInfo()` at all three city reads and `getDefaultInstance()` for the polygons entry point. Everything around those calls stays as it is. The null checks and the `-1` fallback remain, and the comment tying `-1` to the special city in `syncCityConfigurations` still applies. I am not adding a wrapper or a shared helper for the city lookup, because the other callers call the accessor directly. I still need to confirm that `getCurrentCityInfo()` returns a `CityDetails` that can be null, since the local variables are typed that way and the "May be null" comment depends on it. I also need to confirm that `getDefaultInstance()` gives the same polygons use case the old accessor did, so `loadServiceAreas` gets the same callbacks and the `true` flag.

A test should pin down two cases for the feature toggle and rider configuration requests. With no current city, the request carries `-1`. With a city set, it carries that city's id. Another test should check that `fetchServiceAreasWithListener` sends both the success result and the failure to the right listeners.